Only the update tests mark external storage as mounted, so other tests, such as new photo-picking and upload tests for the shop pages, start on an unmounted, unconfigured shared storage. Every app test should begin on a mounted shared storage with its public folders inside it.

Right now UpdateTest has its own @Before, storage(), that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then grants the location and storage permissions. So only update tests get a mounted storage. The photo and main-activity tests I'm adding pick and upload images, and they need the same phone-like storage. Copying that call into each class would drift. I'm moving storage setup into AppTest.resetApp, which every test already runs. There I also point the external storage directory at the parent of the Pictures public folder, so the public directories sit inside it, and I reset FileProvider's cache between tests.

With that in the base class, UpdateTest's storage line duplicates it. I'm dropping the line and the ShadowEnvironment import, and renaming the method to permissions(), since granting is all it still does. The update tests should still pass unchanged. That confirms AppTest's ordering, which runs its @Before before the subclass's, still gives them a mounted storage.